Three product adapters (product list, related products, and the general recycler adapter) each hold their own private copy of the same routine. It swaps in a fresh product entry carrying the server's new wishlist flag after an add or remove. The copies are identical and can drift apart. Keep one shared implementation with the same behaviour: the tapped product's row shows the right heart when rebound.

Today each adapter's response handler sets the heart icon and then calls its own private setwishlist with "yes" or "no". That method walks featurelist and, for every entry whose getId() equals wishlist_hashmap.get("product-id"), replaces it with a new Ced_Data_Model. The new entry copies the title, image, id, regular price, special price and stock, and carries the new wishlist value. Ced_Data_Model is immutable, which is why the entry is rebuilt rather than mutated.

I'll move the loop into Ced_Data_Model as a package-private static setWishlist(list, id, wish_list). The model owns its fields, so the helper can read them directly instead of going through getters like getRegural_price and getstock. I'm not adding a setter, because that would break the model's immutability. Each of the three call sites passes its featurelist and the product-id.

The behaviour should stay exactly the same. Every matching entry is replaced, not just the first. Stock may be null and is carried over as is. A missing id would still throw when equals is called on it, as before.

A test should check three things:
- Only the entry with the matching id gets the new flag.
- Its other fields are preserved, including a null stock.
- Non-matching entries are left as the same instances.